The calligraphy contest's works form does not build against the current app modules. It still uses old names for the photo adapter, the keyboard helper, storage setup and the video player callback. It also expects the media picker to hand back an item type the picker no longer returns. Until this is fixed, entrants cannot attach their photos and a video and submit their works. Please make the form work with the current picker and helpers. A chosen or recorded video must be recognised and attached, unsupported files must still be rejected with the existing toast, and the next-step checks and back handling must behave as before.

The works form in WorksActivity is tied to helper names that the rest of the project no longer provides. It reads the photo list through mViewDelegate.photoAdapter and getDatas(). It prepares folders with AppStorage.initDirs() and opens the keyboard with KeyboardUtils.showSoftInput. It also imports VideoCallback from the video player package. When a video comes back from the picker, it casts the extra to an ArrayList of com.xzh.imagepicker.b.a, a type whose name is unclear. The gallery path now returns a list holding one MediaFile from com.xzh.imagepicker.bean, so that cast is wrong. The file kind is also worked out from CacheDirUtils.getRootDir(localPath), which does not fit a path taken from the device's media store.

Most of this is renaming. The view delegate now exposes mPhotoAdapter with an items list, so I use those in onBackPressed, in the "next" validation and in uploadArts. The logic stays as it is: at most one item still means nothing was picked on back, fewer than two items still blocks "next" with "请上传品图片", and the "1" placeholder entry is still removed before upload. For the player I alias VideoPlayer as VideoCallback in the import. That way the rest of the file keeps its current references, and the rename doesn't spread through the activity. Storage setup becomes AppStorage.ensureDirs() and the keyboard call becomes showKeyboard. I drop dialog.updateUIForUpdateAvatar() from showCameraDialog. That call looks like a leftover from the avatar flow, and the dialog here only needs setVideo(true).

For the picked file, I cast to MediaFile and read path from the first entry, as the code does now. Instead of a cache root directory, I pass a content type guessed from the file name with URLConnection.guessContentTypeFromName. I considered keeping the CacheDirUtils call, but a gallery path is not under the app cache, so a root-dir lookup tells us nothing useful. I still need to check that FileTypeMapper.getFileType accepts this value as its first argument and reacts sensibly to it.

Edge cases: guessContentTypeFromName returns null for names it does not recognise. I need to confirm that FileTypeMapper then returns null, so the existing "不支持此文件" toast fires before the video check instead of crashing. An empty selection list is already skipped by the isNotEmpty guard, and only the first item is used. The camera path comes back under a different result code and key, so it should not pass through this cast, but I will check that the branch handling it still compiles with the renamed helpers.

Tests should drive the form end to end. Pick a video through the gallery result as a one-item MediaFile list and check that it is accepted. Check that a file with an unknown extension gives the unsupported toast. Check that "next" with only the placeholder photo shows the photo toast. Check that a full submission uploads the photos without the "1" entry and updates the stored entry. Back with no photos should finish the screen or prompt, depending on the existing info.